The bindings SimpleStateBinding, InfoItemBinding and ItemMessageCommonTimeBinding in app.ui.binding5 read their view ids through the shared ViewIds object. That object has no entries yet for the ids in their layouts, so the bindings cannot find their child views. Every view id these three bindings use should be reachable through ViewIds, in the same way the existing profile header ids already are.

ViewIds is a Kotlin object of @JvmField Int constants. Each constant points straight at an R.id value. The entries group by binding, and the last group holds the profile_header title, subtitle and icon. The three binding5 classes need their ids in the same place. Their layouts probably live in res/layout/layout_ids_*.xml, and LayoutIds is gaining matching entries for layout_ids_simple_state, layout_ids_info_item and layout_ids_item_message_common_time. I plan one commented group at the end. Each constant keeps the resource id's own name, so simple_state_container, info_item_icon1 through info_item_text_c, and the message_time_* set. I won't use camel-case aliases like the ones in CoreIds. They would add a second naming scheme inside ViewIds for no benefit.

Each R.id used must actually be declared in those layout XMLs, or the build fails. So the XMLs need a look to confirm that every name I reference, such as message_time_state_layout and message_time_footer, is present. A test should inflate each layout through its LayoutIds entry and check that every ViewIds constant in the group resolves to a non-null view.